When a page change callback is detached in CallbackInvoker, the code reaches into the pager's internals through unclear fields (.d.b) and removes the dispatcher from a raw list. This is brittle and depends on the pager's private layout. It should unregister through the pager's supported API, and the binding import should point to the generated binding package.

Right now the unregister branch casts the receiver to GuidelineFragment, takes its binding as a GuidelineBinding imported from app.binding, and then goes from viewPager through two fields named d and b. I can only guess that b is the callback collection. From there it calls remove with the PageChangeDispatcher. That works only as long as the pager's internal field layout stays the same, and it skips whatever bookkeeping the public path does. The cleaner route is unregisterOnPageChangeCallback on the pager view. The binding class lives under app.databinding and exposes the view as pager.

The other files that change with this one probably include the layout id or binding, which gives that pager name, and any other spot that still uses app.binding.GuidelineBinding or the viewPager field still needs a look. A test should register a dispatcher, fire this case, and confirm that later page changes no longer reach it.